Our fragments and activities drive the SmartRefreshLayout through cryptic single-letter calls such as a(), l(), E(false) and I(...). Nobody reading them can tell what they do without digging into the library. The code should read in terms of the library's real behaviour: ending a refresh, starting one automatically, turning load-more off, and registering the refresh listener. Today the meaning of this screen and its siblings is hidden, and mistakes are easy to make.

In AllPlayerFragment, initiate() calls E(false), then l(), then I(...) with a lambda that forwards to loadData. showError, showAnchors and showPlayerInfo each call a(). The order in initiate() and the rest of the call sites tell me what each letter means. E(false) disables load-more, l() kicks off an automatic refresh, I registers the refresh listener, and a() ends the refresh. Other screens use more of these calls. o() ends a load-more, v(true) and r(true) finish a refresh or a load-more successfully, H sets the load-more listener, and J sets the combined refresh/load-more listener, whose callbacks a and b are onRefresh and onLoadMore.

I'll map each one to the library's public name: finishRefresh, autoRefresh, setEnableLoadMore, setOnRefreshListener, and the matching load-more calls. I won't add a wrapper around them, because the named methods already say what they do. Behaviour stays the same: the null checks on smartRefreshLayout and the order of calls are untouched. It's a mechanical rename across every screen that uses the layout, including any anonymous listener implementations. I should also grep for leftover letter calls on the layout. Comments that still mention refreshLayout.a() should probably be reworded to match. A compile across all modules is the real check. After that, a quick manual run should confirm that pull-to-refresh starts and stops as before.